The reader controller does not build. It and its neighbours refer to the frame's request holder types, the file-download listener and the controller's own listener interface by dollar-sign names such as CoolFrame$BitmapRequestHolder. No declared type matches any of these names, so the reader cannot be compiled or run. The controller should refer to these types as ordinary nested types of their owning classes, and those types must exist. How resources are scheduled, retried and reported as ready must stay exactly as it is now.

Today CoolReadController implements FileDownloadTask$FileDownloadListener. It stores its requests in LongSparseArray maps whose values are CoolFrame$BitmapRequestHolder and CoolFrame$NonImageRequestHolder. updateReadyState and updateFrameReady take a CoolFrame$ResourceRequestHolder, and the listener field is typed CoolReadController$CoolReadControllerListener. In Java source a dollar sign is simply part of an identifier, so the compiler looks for top-level classes with those exact names. Nothing declares them, and the controller's own listener interface is not declared anywhere in the class either. Every one of these references fails to resolve.

The fix I want is to declare these types as static members of the classes that own them and to name them with dot syntax: CoolFrame.BitmapRequestHolder, CoolFrame.NonImageRequestHolder, CoolFrame.ResourceRequestHolder, FileDownloadTask.FileDownloadListener and CoolReadController.CoolReadControllerListener. I could instead create top-level classes literally named with the dollar sign, since the compiler would accept that. But it clashes with the names the compiler itself produces for nested classes, it reads as a mistake, and it leaves the ownership of each type implicit. Nesting keeps each holder next to CoolFrame, which creates the ids through packIds and reads them back through extractFrameIndex.

Inside this class I add the listener interface at the bottom, with four callbacks: onAllResourcesReady, onFrameSizeChanged, onFrameReady and onFrameReadyChanged. I derive those from what the controller calls on listener. I should still check every call site and any implementers in the reader view before settling the set. Everywhere else in the class the edit is only the spelling of type names, in the field declarations, the add methods, the two scheduling helpers, the image-loader and download callbacks, the frame setup that builds each frame's bitmapRequest, and the loops in the scheduling pass. No condition, retry limit or state value changes.

The holders need specific fields. The bitmap holder needs url, width, bitmap, loaded and retries. The non-image holder needs url, path, width and height. Both extend a base holding id and finished. The width field doubles as a state code: 1 and 3 mean in flight, 4 means downloaded but not decoded, and 2 on a non-image request means done. A non-image request counts its failures in height, and the code gives up after three. Those overloadings are odd, but they are existing behaviour, and I leave them alone rather than mix a semantic change into a compile fix.

Other files have to move in step. CoolFrame gets the three holder classes and an import of Bitmap. FileDownloadTask gets its nested listener and switches to HttpDownloader.HttpDownloaderListener. GradientAnimation gets its nested ScaleValueAniListener. ComiUpdater, CoolViewGroup, ContinueAnimationiBase and CoolStateImage need the same renaming. I should search the whole project for any remaining dollar-sign type reference. I should also confirm that every field the callers touch on a holder actually exists on the class I declare, because a single mismatched field name would keep the build broken.

Compilation is the first check. Beyond that, a small test should pin down the unchanged behaviour. Adding two image requests with the same id should leave one entry, the newer holder. A failed image download should reset width to 0. A non-image download success should set width to 2. A request that fails three times should still allow allResourcesReady to flip, so a missing resource does not stall the reader. A scheduling pass should never start more than four loads or downloads at once.